Constructor parameters in the request and listener classes for screens like VideoFunny carry trailing underscores (funny_, method_, endpoint_, successListener_, errorListener_). That is unlike normal Java naming and uneven across sibling classes. We want plain, consistent names so the code reads cleanly.

VideoFunnyRequest's constructor takes funny_, method_, endpoint_, successListener_ and errorListener_. It ignores the VideoFunny argument and passes the other four to StringRequest's super constructor. The class comment also refers to funny_. The underscores carry no meaning, since no field is kept here and so there is nothing to shadow. Sibling classes are inconsistent too: one uses methodName, and VideoListRequest uses get for the HTTP method. I'll rename the parameters to funny, method, endpoint, successListener and errorListener. I'll update the super call and the Javadoc to match, so the comment still names the right parameter.

This is a pure rename. The constructor signature types and the call order into super stay the same, so callers are unaffected. The same renaming applies across the Sport, Drawing, VideoEntertainment and VideoList requests and the VideoFunny listeners. In the listeners, this.funny = funny still assigns correctly because of the explicit this. Overridden callbacks take framework-style names such as dialog, which, newState and error. No behaviour changes, so a test only needs to confirm the project compiles and requests still reach the same endpoint.